The type that wraps a thrown error as a failed outcome has a clumsy, repetitive name, and it is used in several places: the downloader's coroutine steps, consent information and consent form handling, and the radio list cache. I want it under a shorter, clearer name, used the same way everywhere. Behaviour must not change. A caught exception still has to count as a failure, a download error must not report success, and cache read or write errors must still give null or false.

Right now each of these call sites catches a Throwable and stores it as `ResultFailure(e)`. Later code branches on whether the outcome is that type. In `DownloaderCoroutine`, the `!is ResultFailure` check decides whether the outcome is cast to `DownloadResult`, `ConsentInformation` or `ConsentForm`. It also decides whether `controller.onResult(RegulatorSuccess)` runs. `ResultBox.exceptionOrNull(outcome)` pulls the error out afterwards. In `RadioListCache`, an `instanceof ResultFailure` test turns a read error into null and a write error into false, and a failed write deletes the temp file.

I'm renaming the class to `Failure` and changing every constructor call, type check and import at once. I'm not adding a type alias or keeping both classes around. Two names for one concept is the confusion I'm trying to remove. Worse, if the old class lingered, a failure built with one name and tested against the other would get through the check. That would cause a ClassCastException on the `as DownloadResult` cast, or a false success report. So every `is`/`instanceof` site in the project has to move together, Kotlin and Java alike. `ResultBox` probably checks the same type inside `exceptionOrNull`, and it still needs a look. I'm also writing `java.io.Closeable` out in full in `JobCancelListener`, where the new `ResourceReleaser` holds a `Closeable`.

Tests should pin down the failure paths. A download that throws must not call `onResult` with success, and `exceptionOrNull` must return the thrown error. A missing cache file must read as null, not throw. A failed cache write must report false and delete the temp file. A successful download must still be cast and delivered.